The camera session code relies on its own small runtime helpers for null-parameter checks and for the mutable holder that carries a decoded result between background tasks. Equivalent classes in the Kotlin runtime already do the same job, and other tasks now build and pass the Kotlin runtime's holder type instead. The task that delivers a holder's value into the session's pending-image queue still expects the old holder, so the two no longer fit together. The session code should use the Kotlin runtime helpers throughout, with no change to how results reach waiting futures.

Today `HolderPollTask` keeps a `Camera2Session` owner, a `ResultHolder` and an int `kind`. Kind 0 and every other kind follow the same steps. The task null-checks the owner and the holder through `Checks.checkParameterNotNull`, then looks in `owner.pendingImages` for a waiting `ImageFuture`. If it finds one, it removes that future from the queue and completes it with `holder.value`. Otherwise it creates a new `ImageFuture`, sets the result, and pushes it onto the head of the list.

The need comes from the caller. `ImageDecodeTask` now creates an `ObjectRef` from the Kotlin runtime and passes it to `new HolderPollTask(camera2Session, resultHolder2, 0)`, so the constructor and the field have to accept that type. I could keep `ResultHolder` and copy the value across at the call site. That would leave two holder types doing the same job, and every producer would need an extra step. It is simpler to switch the field, the constructor parameter and the local variables to `ObjectRef`, and to read `element` where the code now reads `value`. The null checks move to `Intrinsics.checkNotNullParameter` to match the other files that are switching over.

The trap is argument order. The old check takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and "this$0" and "$holder" must stay as the name strings. A holder whose element is null still goes straight into `setResult`, just as a null `value` did before, so that behaviour should not move. The exception type or message thrown for a null parameter may differ from the old helper; I still need to check whether anything depends on that. The queue logic stays as it is: remove before completing, and push at the head.

Other places that construct this task or use `runtime.Checks` and `ResultHolder` still need a look, and the Kotlin runtime must be on the module's classpath. A test should build the task with an `ObjectRef` holding a known element. With a waiting future already in `pendingImages`, that future should receive the element and be removed from the queue. With no waiting future, a new completed future should appear at the head. Passing a null owner or holder should fail with the expected parameter name.